Tagged text labels show the literal word "null" when the tag or the body text is missing. Also, when the search keyword also occurs in the tag, the red highlight lands on the tag instead of the body text. Both should render correctly: nothing for missing parts, and the highlight on the body match.

In textWithTag the displayed string is built by interpolating tag and text directly. If either is null, Kotlin renders it as "null", and that shows up on screen. I'll replace each null with an empty string when interpolating, keeping the two-space separator. In highlightKeywordWithTag, the guard checks that text contains keyword, but the span position comes from fp.indexOf(keyword). That finds the first occurrence anywhere in the combined string, so a keyword that also appears in the tag prefix gets highlighted inside the tag.

The body text probably sits at the end of rawText, after the tag part. So I'll start the search at rawText.length - text.length and reuse that one computed start for both ends of the span. That replaces two separate indexOf calls. It relies on fp matching rawText, which is worth a quick look. A test should cover a null tag and a null text producing no "null". It should also cover a keyword present in both tag and body, checking that the highlight span starts at the body occurrence.